Tests that wait on the app with idleUntil time out whenever the app relies on delayed main-thread posts. An example is the course banner, which fills in its children some time after the screen loads. The wait helper should let time pass for the app as well, so those tests see the finished state.

Right now idleUntil sleeps 25 ms for real, then calls idle() on the shadow main looper, and repeats up to 400 times. idle() only runs work that is due at the looper's current clock, and Robolectric's paused looper does not move that clock with wall time. So a Handler postDelayed, such as a banner that builds or rotates its views after a delay, never becomes due, and the condition never turns true. Switching to idleFor(Duration.ofMillis(25)) moves the app clock forward by the same amount we actually slept, so delayed posts fire at about the right pace. Real sleeping is still needed, because server answers come from other threads.

Any test that depended on delayed work not running could behave differently now, so existing callers probably deserve a look. The Duration import has to be there. CourseJobsTest should wait for vb_course to have children before it clicks through them.